The overtime-leave apply screen still uses bare numbers (2001, 2004, 2005, 2018) as request codes for the agent picker, the free agent search, the preview/submit screen and the reason input. The same numbers appear both where each screen is launched and in the result handler, and even inside comments. That makes the flow hard to follow and easy to break if one side is edited without the other. The codes should be referred to by the shared, named request codes the form screens use, with the same behaviour as today.

Right now `onActivityResult` in `FormOtLeaveApplyActivity` switches on literal integers. 2001 is the agent picker result: it reads `common_picker_btn_tag`, looks up `leaveApplyData.user_agents`, and either opens the free search when the chosen entry has id "-1" or sets `agent` and calls `updateAgentView()`. 2004 is the agent search result, which reads `agent_data`. 2005 is the preview screen's return, where the apply is actually submitted. 2018 is the reason input callback, which reads `TEXT_RESULT`. Each of these numbers appears again at the matching `startActivityForResult` call, in the picker opener, `openAgentSearchActivity`, `openPreviewOtLeaveApplyActivity` and the reason click handler.

The problem is that the link between a launch site and its result branch exists only because someone typed the same number twice. Two comments also depend on those numbers: one says the "-1" entry's result "arrives as request 2004", and the one next to the `self_edit_agent` filter says it is "handled in the 2001 result". If a code changed, those comments would go stale without anyone noticing.

`FormData` is the natural place for these codes, because the form screens already share it, and it probably already holds named request codes: `REQUEST_CODE_AGENT_PICKER`, `REQUEST_CODE_AGENT_SEARCH`, `REQUEST_CODE_PREVIEW_SUBMIT` and `REQUEST_CODE_REASON_CHANGE`. Nothing else in the project changes with this, so those constants have to exist already. I still need to confirm their values are exactly 2001, 2004, 2005 and 2018, and that they are compile-time `static final int`s, since Java needs constant expressions in `case` labels. Private constants in this activity would also work, but then the numbers would be defined per screen and could drift from the other form activities that share these flows. Reusing `FormData` keeps a single definition.

I'll replace every literal at both ends, launch and result, so each pair reads as the same name. The lambda in `openAgentSearchActivity` that posts `startActivityForResult` after 100 ms keeps its delay and only changes the code it passes. In the comments, I'll drop the reference to 2004 and change "2001 result" to "agent picker result", so they stay true if the values ever move. The Chinese comments, the extras keys and the branch logic stay the same. If two of the `FormData` constants turned out to share a value, the switch would fail to compile with a duplicate case label, so the build itself catches a mistake like that.

Edge cases are about behaviour staying the same, not about new behaviour. The picker branch's early return on an out-of-range index, the "-1" redirect to search, and the preview branch's submit-and-close path all keep their structure. The reason branch still acts on any non-null `data`, whatever the `resultCode`. Any other request code handled elsewhere in this switch, such as the branch that calls `callApplyFormOtLeave(false)`, stays as it is. It might deserve the same cleanup later, but I'm keeping this change to the four codes that have named equivalents.

For tests, the useful check is that each launch site and its result branch still match. Launching the picker, choosing a real agent and getting the agent view updated. Choosing the "-1" entry and ending up on the search screen, whose returned `agent_data` is applied. Returning `RESULT_OK` from preview and triggering submission. Returning `TEXT_RESULT` from the reason input and filling the reason view. A simple assertion that the `FormData` constants equal the old numbers would also guard against an accidental value change.